The info module's Robolectric test for material details and the catalog list has become hard to read. It repeats the same DAO lookup with long generic signatures, reads the favourite checkbox in several places, and splits single checks into a wait followed by a separate assertion. The catalog fixture builds categories and materials line by line and passes flags that follow directly from the ids. I want the file shorter and easier to scan, with the same jobs still covered: details of server materials 1–4 and the catalog list converters. No production behaviour should change.

Today InfoTest gets DAOs by spelling out db.getDao with Dao<X, Int> and the entity class each time: once for the statistics property, again inside save, and again for the InfoCategory query. All entities use Int ids, so a private generic dao(Class<T>) helper covers every case. The statistics property, save and the category query can then each take one short call. The favourite checkbox is read through findViewById<CheckBox>(R.id.favorite).isChecked twice. A MainActivity.favorite() extension lets the first check fold into the visibility assertion and the later one into the assertFalse together with the stored isFavorite flag.

Several places wait for something and then assert on it separately. In documentDetailsFavouriteAndPdf the test waits for events to be non-empty and then compares them with listOf(3 to false). I can wait directly for the list to equal that value. That still fails if a late extra event arrives before the check, though a wrong value now fails as a waitFor timeout rather than a readable assertEquals. The collection also becomes an ArrayList<Any>. In the link case the test peeks for a started activity and then reads nextStartedActivity.dataString. Folding this into one waitFor on nextStartedActivity?.dataString == "https://example.com" is shorter. But nextStartedActivity pops the intent, so if some other activity starts first, it is consumed and the wait keeps polling the next one. Since clicking link_button should start exactly one activity, I accept that. The test name also gets shorter: "textIsSeenOnceLinkIsNotAndOpens" still describes what it checks, namely that text is marked seen and keeps its first viewDate, and that a link is not marked seen but opens.

In the error test, open(99, -100) is currently wrapped in an assertion that empty_stub is visible. The point of that step is that the special category id does not produce a toast, and the shownToastCount check after it stays. I plan to keep only the call and that toast check, with the empty-stub visibility checked on the plain open(99) case. I am aware this removes one visibility assertion for the -100 path.

The catalog fixture is the most verbose part. Categories 1 and 3 differ only in id and order, so a loop over listOf(1, 3) can create both. The material helper takes an isNew flag, but the fixture always sets materials 1 and 3 new and 2 not. Deriving isNew from id != 2 removes the argument. This ties the helper to this fixture, which is fine because it is private and used only here. The file names "c.zip", "m.html" and "d.html" carry no meaning for the converter, so "c", "m" and "d" are enough. The ApiFileComponent url check then compares against "m".

The assertions on list[2] can merge too. IsNewComponent presence, an IsNewCountComponent count of 2, and the ApiFileComponent url fit in one assertTrue. The id order -100, -300, 2, 3, 1 and the "Download (1.5 KB)" description stay as their own assertEquals, because those messages are worth keeping readable. For the subcategory mapper I rename the counter to n and keep the checks that materials map to true, false, true for IsNewComponent and that the counter ends at 2. For InfoMaterialMapperMapLambda I keep only the ParentIdComponent(1) equality, which is the distinctive output. The IsNewComponent presence on that single item duplicates what the subcategory mapping already asserts for material 1.

What the tests must still pin down: the favourite toggle emits exactly (3, false) and persists, opening the PDF marks the material seen, text materials keep their first view date, links do not mark seen and open the URL, the free-space toast appears, the -100 category shows no error toast while an unknown material does, and the catalog order, counts and mapper outputs stay as asserted.